Purchases the Play Store still reports as unconsumed are never reported to the server or finished on the device. The retry use case only passes through the billing service's raw list. The mapping meant to handle them has fallen out of step with the current billing library and API service, and sends one-time purchases to the wrong endpoint. Each leftover purchase should reach the server, then be consumed (or acknowledged, for subscriptions), so a user who paid is credited and the purchase clears.

Right now `RetryNotConsumedProductFlowMap` collects the leftover purchases and, for each in-app one, reads the product id from `purchase.skus[0]`. In one branch it calls `updateAccountEmail` and in the other `registerDevice`, each finished with `.d()`. Subscriptions go through `requestVerificationCode`. It then calls `acknowledgeOrConsume` with named arguments, including `isConsume`. None of this runs today, because `BillingUseCaseFactory.getNotConsumedPurchases` returns the billing service's flow directly. `skus` is the older billing-library accessor, so the id should come from `products[0]`. An email-update endpoint is plainly the wrong place to send a one-time purchase, so both in-app branches should use `registerDevice`.

The server calls return something I wait on synchronously, so `.blockingFirst()` is the plain way to keep the existing order: server first, then consume. `AlreadyConsumeCoin` is still swallowed so local consumption happens anyway. Any other exception ends the loop before consuming, which leaves the purchase to be retried later. Because these calls block, the factory has to wrap the upstream in this map and move it onto `Dispatchers.IO` with `flowOn`. I also need to confirm `acknowledgeOrConsume`'s actual signature. The named `isConsume` form probably doesn't match it, and the positional boolean must end up consuming in-apps and only acknowledging subscriptions. That means checking what the third parameter really means, not just copying the old values.

A test should use the fake Play Store. It owns a coin product, runs the retry flow, and checks that the purchase's token lands in the finished list and leaves the owned list. It should do the same for a subscription. It should also cover a server reply of `AlreadyConsumeCoin`, which must still finish the purchase, and any other server error, which must leave it owned.